The settings activity still casts every findViewById result, for example to FrameLayout, ViewPager and RelativeLayout. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The goal is cleaner view lookups with no change in behaviour, in step with the same cleanup elsewhere in the app.

In onCreate, PanelSettingActivity fetches newAppContainer, viewPager and the back container through findViewById. Each result is wrapped in an explicit cast. The field and local types already say what each view is, so findViewById can infer the type from the assignment target and the casts add nothing. I am dropping them and leaving the assignments, click listeners and setCurrentItem(0) exactly as they are.

I keep the declared types instead of widening them to View. Code later in the activity probably relies on the ViewPager and FrameLayout APIs. The edge case stays as before: if a layout id pointed at a different view class, the failure would now surface as an implicit cast at assignment instead of the explicit cast. The failure timing is the same either way. The same cleanup runs across the other activities, adapters and ad helpers. A quick smoke test should confirm that this screen still opens on the first page and that its clickable containers still respond.